The order tests each declare their own copies of the seed orders' number constants. OrderPriceTest and OrderFragmentTest both define NO_1001, NO_1002 and NO_1004 with the same values. A change to seed data means editing several test classes and keeping them in sync. The numbers should be defined once and shared by every order test.

Right now OrderPriceTest defines NO_1001 through NO_1004, and OrderFragmentTest defines NO_1001, NO_1002, NO_1004, NO_1009, NO_1010, NO_1013, NO_1014 and NO_1016. Where they overlap, the values are the same strings. Both classes already statically import several helpers from OrderScreens: list, row, stored and text, plus shown in OrderFragmentTest. OrderScreens is the shared "order screens as a courier sees them" helper, so it is the natural home for the seed order numbers. It should hold the union of both sets, under a short doc line saying they are keyed by orderId.

Because OrderScreens is imported statically, a wildcard static import of OrderScreens.* picks up the constants along with the existing helpers, and it also replaces the long per-member import list. The constants are package-private, which works only if the tests sit in the same package as OrderScreens. I probably need to check that.

Any other test that uses these numbers should switch to the shared ones. No behaviour changes, so the existing tests still have to compile and pass unchanged.